The WebSocket TCP logging interceptor no longer lines up with the shared HTTP diagnostics helpers or the logger API, which have been renamed across the project. It still calls the old helper and logger method names, so it won't build alongside the updated listeners. It needs to use the current names so the connect and handshake log lines keep coming out with the same fields and values.

Right now the interceptor works out host, port, path, remote address and address family. Anything it can't determine falls back to "-", and it uses `HttpDiagnostics.orDash` to turn null strings into dashes. It then emits `ws_tcp_connect` and `ws_handshake_response` through `log.info`, and the handshake line ends with `HttpDiagnostics.describeResponse(response)`. The event logger, the chat listener and the socket listener are all moving to the new names: `i`, `w` and `e` on the logger, and `describeHttpStatus`, `describeTls` and `describeThrowableChain` on the diagnostics class. That leaves this file as a stale call site. The null-to-dash helper is now reached as `getTypeName`. The name is unclear for what it does, but the other call sites use it the same way for domain and close reason, so I follow them rather than adding a local wrapper that would drift.

I only swap names. The field order, the dash defaults, the optional `peer_port` suffix and the try/catch blocks that swallow `Throwable` all stay as they are. The one thing I can't confirm from here is that the renamed helpers behave exactly like the old ones. I still need to check in `HttpDiagnostics` that `getTypeName` returns "-" for null or empty input and that `describeHttpStatus` prints the same fields `describeResponse` did. A test should pin the exact log strings, covering a null url, a null socket address, and a present and absent `peer_port`.